Changing my first or last name in the name settings screen and pressing accept appears to save, but the server keeps the old name. The name the user typed should reach the server, trimmed of stray spaces, and the settings screen should then show it.

NameSettingsActivity builds a UserProfile2 request from the cached profile. For first and last name it copies profile.getFirstName() and profile.getLastName(), so whatever is typed into nameField and familyNameField never goes into the request. The server gets back the old values, which is why the change does not stick. The fix is to take both names from the text fields, trimmed, and keep copying the other fields (user name, email, birth date, phone, id number) from the profile as now. I could update the profile object first and keep copying from it, but that changes local state before the server has accepted anything. Reading the fields directly keeps the request tied to what the user entered.

SettingsJobsTest should cover the whole path. Open name settings from txtUserName and wait for any loading dialog to close. Fill only the first name and check the account_data_not_filled toast so the empty-field check stays in place. Then enter "Gómez " with a trailing space and accept. After returning to SettingsActivity, the server profile should hold "Luisa" and the trimmed "Gómez", and txtUserName should show "Luisa Gómez".